The interpreter no longer builds against the current `Predicates` and `QueryDefinitions` APIs. The predicate builders now have plain names and take a `PropertyIdentifier`. The collection and combinator helpers have stricter function types. The definitions class exposes its tables under `…Lookup` names and its query map as `queries`. Until the interpreter catches up, nothing that turns a deserialized `QueryDefinitions` into runnable queries works. I want it to compile against these APIs again. Every operator must parse and evaluate as before, including definitions that lack the optional Aho-Corasick and subexpression tables.

Right now `parse` reads `queries.literals`, `events`, `properties`, `ahoCorasick`, `subexpressions` and `definitions`. `QueryDefinitions` declares `ahoCorasickLookup` and `subexpressionsLookup`, so the other four have probably been renamed the same way, with the query map now called `queries`. The operator table is out of step with `Predicates` in the same way. It calls `notBooleanIdFunction`, casts the `arrayLength` mapper to `(Int) -> Any`, and calls `always()` and `id()` with nothing to infer a type argument from. `higherOrderPredicate` also passes an untyped `List<Any>` to an action that returns `(P) -> Boolean`. That does not fit `allPredicates` and `anyPredicate`. Both take a `PropertyIdentifier` and a `List<(P?) -> Boolean>`, and both return `(PropertyObject<P>?) -> Boolean`.

I could add compatibility aliases to `QueryDefinitions` or `Predicates` so the interpreter stays as it is. That would leave two names for every table and builder, so I would rather update the call sites. For `higherOrderPredicate`, I tighten its signature to the real predicate types so that `predicates::allPredicates` and `anyPredicate` fit directly. The alternative is to cast inside each lambda that uses it. I do one cast of the evaluated list inside the helper.

That cast is unchecked because generics are erased. If a list element is not actually a unary predicate, nothing fails at the cast; it fails later, when the combined predicate runs. The existing check of three parameters stays. So does the note that a full call in the first slot throws a `ClassCastException` that `parse` does not catch. For `arrayLength`, the mapper probably has to accept a null length now, so the cast becomes `(Int?) -> Any`. `always` and `id` get an explicit `Any?` type argument, because the lambda gives them nothing to infer it from. The fallbacks in `parse` keep their meaning. A missing Aho-Corasick table becomes an empty list, and missing subexpressions become an empty lookup, so references into either still fail with an index error.

Other call sites in this file probably use the old mangled `Predicates` names and raw `List<String>` paths. I still need to go through the rest of the operator table and check each one against the new signatures. Any caller that built `QueryDefinitions` by its old property names needs the same check.

A test should deserialize a definitions document twice, once with the optional tables and once without, and parse it. It should evaluate `t`, `i_` and `n0`, plus an all/any higher-order predicate over a property path. It should also evaluate an `arrayLength` query, including its behaviour when the length is missing. Finally it should confirm that a definition raising `IllegalArgumentException` is still skipped and does not abort the whole parse.